Question pages in the interaction flow lose their question when the system rebuilds them after a screen rotation or a process restore. They come back without their question and section ID, so the page cannot show or answer the question. These pages should survive recreation and show the same question as before.

Right now DummyFragment, like the other question fragments, gets its InteractionsQuestionsDTO and section ID only through its two-argument constructor, which stores them in plain fields. When the framework recreates a fragment, it does not call that constructor. It instantiates the class again and restores only the saved arguments bundle and state. So questionDTO and sectionId come back empty. Arguments are the one piece the framework persists and hands back before onAttach runs.

I'll leave the constructor's signature alone so existing callers don't change, and have it also put both values into an arguments bundle. Then onAttach reads them back, which covers both fresh and recreated instances. Saving them in onSaveInstanceState would work too, but it needs more code, and arguments are already available in onAttach. This relies on InteractionsQuestionsDTO being Parcelable, and on each fragment having a no-argument constructor the framework can call. Both still need a look. If anything creates one of these fragments without arguments, getArguments() would return null in onAttach and crash, so I should check that as well. The same fix belongs in every question fragment type. A test should rotate the device on each page type and confirm the same question and section come back.